The test class for the JOGL game frame never checks that image realization works with a live GL frame. Loading an image, asking the toolkit to realize it, and getting a progress report is the path the game uses to prepare textures. If the upload happens off the GL thread, or the callback is never told, we only find out in a running game. The suite should also stop the frame's rendering once its tests finish, so later test classes in the same JVM don't keep paying for it.

The test class already drives a real frame. It sets views through a helper that waits until the view is open and the old view is gone, then checks pixels and fonts. Nothing exercises GraphicToolkit.realize against that frame. There is also no teardown, so the static frame probably keeps rendering after this class is done, which costs time for any test class that runs after it in the same JVM. I'll add an @AfterClass that calls frame.stopRendering(). I should still check that stopRendering exists on the frame type and that calling it once at class end is enough.

For the new test I load /img/tile.png through GraphicToolkit.loadImage and register a convert callback with an interval of 1. I call realize and then wait until the callback reports. The callback runs on another thread, so I record its value and max in an AtomicIntegerArray seeded with -1 and -1. That way "never called" cannot be confused with a real report of 0. I wait on max becoming 1 rather than on value, because value 0 is also the first-of-one report. Then I assert value is 0 and that image.isReady() is true.

The comment claims progress is reported after the upload, so isReady should already hold when the wait ends. That ordering is exactly what the test needs to pin down. The callback stays registered on the toolkit afterwards. That may leak into later tests, so I should look at whether it needs clearing. The test resource tile.png has to exist on the classpath. Pixmap and AtomicIntegerArray need imports.